Code that works out a user's effective privileges has to walk the user's roles and the extra roles that carry the grants. Today those come back as raw, untyped lists in two separate places, so every caller casts and merges them by hand. Callers should get one properly typed view of all of a user's roles.

Right now `User` stores `roles` and `extraRoles` as raw `List`s. Their getters return raw lists, so every consumer iterates over `Object`s and casts to `Role`. `Role` already exposes `getIncludedRoles()` for nested roles. A user has no matching accessor, so any walk over privileges has to know about both user lists and stitch them together itself. I'll make both fields `List<Role>` with typed getters. I'll also add `getIncludedRoles()` on `User`, which returns a fresh list: the direct roles first, then the extra roles. That keeps the naming in line with `Role` and lets callers treat users and roles the same way.

Returning a new `ArrayList` means the caller can't change the user's own lists by accident. `setExtraRoles` still takes a raw `List`. I should check that its callers only ever pass `Role`s, because otherwise the typed getters will fail with a `ClassCastException` when elements are read. A test should check the order (direct roles before extra roles), that both empty lists give an empty result, and that changing the returned list leaves `getRoles()` and `getExtraRoles()` unchanged.